Several helpers that fill payer and payee bank details on reimbursement forms have become hard to read and easy to break. The private constant for the payer account entity is misspelled. Some form fields are written by their string names even though named constants for those same fields already exist, and a comment has to explain that one literal matches a constant. There are throwaway locals (a payer-named variable in payee methods), null placeholders, and index-counted loops. Please tidy this up without changing any behaviour: the same fields, the same values, the same null returns.

The payer entity name "er_payeer" is stored in a private static field spelled PARERACCOUNTENTITY. It is used in getPayerDefaultInfo, getPayerDefaultInfoV1, getBankInfo and the payee variant of that lookup. It is private, so renaming it to PAYERACCOUNTENTITY only touches references inside this class. The string value stays the same, so the queries hit the same entity.

The payee-selection code mixes string literals with constants. The header version writes "payee", "payeeid", "payeeaccount", "payeebank" and "payeeaccbank" as literals but then refreshes PAYEE and PAYEE_ID through constants. The entry version writes "mutilpayee", "mutilpayeeid" and friends as literals but refreshes MUTIL_PAYEE_ID, MUTIL_PAYEEACCOUNT and MUTIL_PAYEEBANK through constants. The clearing branch for non-"other" payee types even has a comment saying the "mutilpayee" literal is the same field as MUTIL_PAYEE. I want every setValue and updateView to go through the constants, so a field rename only has to happen in one place. The risk is a constant whose value differs from the literal it replaces. Before switching, I still need to check that PAYEEACCOUNT, PAYEEBANK, PAYEEACCBANK and MUTIL_PAYEEACCBANK exist and hold exactly the strings used today. The setValueDIY calls that pass "payeraccount", "payeeaccount" and "mutilpayeeaccount" stay as they are; I'm not widening the scope there.

The rest is local simplification. Each fill method copies accountInfo.getAccount() into a local named payerAccount, even in the payee and receipter methods, where the name is misleading. Passing the getter result directly removes that confusion. In both getPayerDefaultInfo methods, accountInfo is initialised to null and only ever returned when supplierOrCustomer is missing, so returning null literally says the same thing. supplierOrCustomer is declared null and assigned before it is first read, so I can declare it at the assignment. In getBankInfo, the payee variant and getPayeeBankInfo, a temporary accountBank is queried and then copied into bankInfo; assigning bankInfo directly is equivalent.

The entry_bank loops iterate as Object, cast to DynamicObject, and keep a counter i only to fetch entryBanks.get(i). That is the same element the loop is already holding. Iterating DynamicObject directly and assigning that element drops the counter and the cast. This probably compiles because DynamicObjectCollection is a typed list of DynamicObject, but I should confirm that. The same change applies to the default-account scans in both getPayerDefaultInfo methods.

The edge case I must not disturb is the no-break loop in getBankInfo and its payee twin. As the comments note, bankInfo ends as the last row whose primary key equals entryKey, and stays null if nothing matches. I'm deliberately not adding a break or switching to a stream findFirst, because either would change which row wins when keys repeat. The default-account scans keep their existing structure inside the if-block, so whatever they do after a match is unchanged. The equality check on getPkValue().equals(entryKey) is untouched, and so is the currency.getLong("id") == currencyId comparison.

Since behaviour should be identical, tests should lock in current results rather than new ones. Useful checks:
- getPayerDefaultInfo and getPayerDefaultInfoV1 return null for an unknown supplier or customer id.
- For a record with several default rows in different currencies, the row matching currencyId is chosen.
- getBankInfo returns the last matching entry_bank row and null when none match.
- After selecting a payee, both header and entry, the model holds the trimmed name and id, and the account, bank and accbank fields are nulled under the same field keys as before.